The tile-tint runnables, such as the one that flips and colours rowTwoTile2, load their green, yellow and grey square backgrounds through a helper reached as `f_2.a_2.a` from package `a0`. The name says nothing about what it does, so the colouring code is hard to read and maintain. The drawable lookup should go through a clearly named loader instead, and the tint behaviour must stay exactly as it is.

Right now this runnable checks whether `rowTwoLetters.get(index)` is in `answerLetters`. If it sits at the same index it gets `green_square`, if it is elsewhere in the answer it gets `yellow_square`, and otherwise it gets `grey_square`. Each background is fetched with `f_2.a_2.a(getResources(), id, null)`. The logic is fine. What bothers me is that the call site is opaque, and the same opaque call is copied into every TileTintTask variant (K, L, M, J, Q, U, and others).

I'll point the import and all three calls at `DrawableLoader.Impl.getDrawable`, keeping the same arguments: resources, drawable id, and a null theme. I'm not adding a wrapper method inside each task. A shared, named loader keeps every task identical and avoids more duplication. All sibling tasks need the same edit so that nothing still refers to `a0.f_2`. I still need to check that the loader behaves the same as the old helper when the theme is null. A test should pin down which square each of the three branches picks, including the case of a letter that appears in the answer but at a different index.